The shared base activity for phone and tablet screens, DataAccessActivity, is becoming a Kotlin class. Its state, such as the wait spinner flag, playback starter, login status and menu-item settings, is now exposed as Kotlin properties instead of getter and setter methods. The EPG channel-date screen still calls it the old way, so it no longer builds against the new base. It needs to compile again with exactly the same behaviour: the same spinner handling, login-gated loading, playback starts and empty-response handling. The phone EPG must keep working while the base class changes.

This activity extends DataAccessActivity and calls into it in Java-interop style. initData calls setShowWaitSpinner(false) when channelMediaRepository already holds channels, and onCreate calls setShowWaitSpinner(true). Three places fetch the starter with getPlaybackStarter() inside lifecycleScope.launchWhenCreated before calling createPlaybackIntent. onPostCreate and onResume gate initData on appViewModel.isLoggedIn(). onAsyncHALContentTaskDone takes a HalResponse<ReadableRepresentation?> and switches on response.getBody(). Against the new Kotlin base, showWaitSpinner, playbackStarter and the other members become properties, so the accessor calls have to become property access.

The base is not the only thing changing. appViewModel.isLoggedIn is now read as a property, and HalResponse's body is read as body rather than getBody(). The callback's response parameter changes from HalResponse<ReadableRepresentation?> to HalResponse<ReadableRepresentation>. I take that to mean the override signature must match what AsyncHALContentTaskBaseCallbacks now declares. I keep the null branch of the when, because the body can still be absent and that branch carries the SKIP_NULL_CHECK_TASKS logic and the finish-and-return-false path. That logic stays as it is.

The AsyncHALContentTask(this, 0) call needs care. The activity is a Context and also implements several callback interfaces. With the base now in Kotlin, passing the bare this probably hits an overload ambiguity in the task's constructors. I make it explicit with this as Context so the Context-taking constructor is chosen. CatchupActivity and HomeActivity get the same cast, so the three screens stay consistent. I still need to confirm against the task's constructors that the Context overload is the one these screens have always used. If it is not, the cast would quietly change which constructor runs.

In the coroutine blocks I could call playbackStarter.createPlaybackIntent(...) directly. A smaller edit is to keep the local and initialise it from the property: val playbackStarter = playbackStarter. In Kotlin the initialiser resolves to the inherited property and the local shadows it, so it compiles and behaves as before. It is redundant, though, and a compiler warning about shadowing is possible. CatchupActivity goes further and uses a lifecycleScope.createPlaybackIntent extension. I won't adopt that here, because this screen passes R.id.async_task_create_playback_session for programs and recordings, and I'd have to check that the extension has overloads carrying that task id.

Several other files change with this. CatchupActivity's mMode has to become an override, since the base now declares an open mMode. HomeActivity moves to mComponents, mSystemUiVisibility and searchFunctions, and setupGuideline loses its explicit activity argument. All of these screens add the android.content.Context import for the cast. Any other subclass still calling getters such as getShowWaitSpinner or getMComponents will break the same way and needs the same conversion.

A test should pin down that behaviour has not moved. The spinner should start shown in onCreate and be hidden in initData only when the repository already has channels. initData should run from onPostCreate only for a logged-in user, and from onResume only when logged in and epgDate falls on today. A null body for a task outside SKIP_NULL_CHECK_TASKS should finish the activity and return false. Selecting a program or recording should reach createPlaybackIntent with the playback-session task id. The cast case is worth its own check: the task has to be constructed with the activity as its Context and report back through onAsyncHALContentTaskDone.